The unit fragment hides its action button using the raw integer 8 instead of the named visibility constant. The wanted outcome is readable, self-documenting visibility calls, in line with cleaning up other magic numbers in the app, so readers do not have to decode literals.

In AbstractUnitFragment, two teardown paths do the same thing when a UnitActionBar is present. One sets the DESTROYED lifecycle event and the other sets SUSPENDED. Both call hideAlternativeToolbar, then setVisibility(8) on getActionButton(), then setRightButtonVisible(false). The literal 8 is the value of View.GONE, so the behaviour is correct, but a reader has to know that mapping. It also leaves open whether INVISIBLE was meant, which would keep layout space. I am swapping in View.GONE at both sites. It is the same value, so behaviour does not change.

This matches the work going on alongside it in MainActivity, where SDK integer comparisons become Build.VERSION_CODES names. The file needs View imported, and that still needs a check. No new test is needed, since the value is identical. An existing UI check that the action button is gone after suspend and after destroy would still cover it.